The rank detail header of the military (battle record) screen does not build. Its view holder refers to views in the rank detail binding by names such as gameServer, share, recentlyMore, filter, username, gradeImage, friendRankList and militaryList, and these do not match the names the binding exposes for that layout. Every reference should point at the view the layout really has. Clicks, texts, visibility and the two list adapters must behave exactly as before. The header (season totals, honor, friend ranking, core data grid) is the first thing users see on the screen.

The overview holder binds a RankDetailBinding. Through it the holder wires five header clicks: season total, game server, share, "recently more" and filter. It also fills the spanned texts for play time, kill stats, honor and the three totals, switches the grade image against the radar, and sets up the friend ranking list and the core data grid. All of it goes through binding fields. The binding class takes its field names from the view ids in the layout. A field name that does not come from an id is simply not there, and the class fails to compile.

That is the cause. Some names the holder uses have no matching id. The layout's ids probably follow a prefixed style: tx for text views, img for images, rcy for the recycler, and a Text or Btn suffix on some controls. So the binding exposes txUsername, imgGrade, txHonorImage, rcyFriendRankList, gameServerText, shareBtn, filterDataBtn, militaryStatisticsList and similar names. The holder instead uses short names like username, gradeImage and friendRankList. The component class that hides parts of the same header has the same mismatch. It uses recentlyGameMore, history, gameType, dataType, filterButton and userHeader. The holder calls the same filter view plain filter. Two names for one view is a clear sign that the code, not the layout, is out of step. Some references already match and stay as they are: achievementTotalSeason, eatChicken, radarLayout, achievementRadar and hideGroup.

I could go the other way and rename the layout ids to fit the holder. But the component and probably other code already refer to this layout, and each would then need checking. The component needs updating in any case, so the layout is the one shared source of truth. I will check each name against the layout's actual ids rather than trust the pattern. Filter is a good example: the layout could hold both a filter_data_btn and some other filter view. The ShareDialogFragment and FeedItemDelegate move to their bindings' names in the same way, and so do further files. Each needs its own check against its layout.

Behavior must not change, and the subtle parts are order and conditions. The game server text is hidden and then given its text. The radar shows season grades only when a season exists and the radar layout is visible. Otherwise the grade image appears with the no-data drawable and the radar gets the default map. The friend ranking list is shown only when data is non-empty. Its adapter is created on first bind and afterwards cast to FriendRankAdapter and updated, so the renamed recycler must be the same view that got that adapter. The core data grid is likewise created once and refreshed, and it falls back to the default list when there is no core.

The click wiring matters most. Every header control reports the holder's adapter position, and the listener tells the actions apart only by the view clicked. If a renamed field points at a different view than before, the build still passes but the wrong action fires. So for each of the four renamed click targets I confirm that the new name is the view users actually tap.

Compiling is the first check. Beyond that, a test should bind the overview holder with and without a season and verify a few things. Clicking the game server, share, recently-more and filter views should reach the matching listener paths with the clicked view. The friend list should be visible with an adapter only when ranking data exists. The grid adapter should stay the same instance across rebinds. When there is no season, the grade image should be visible.